If the user leaves the add-facility-unit screen while the save request is still running, the response callback can arrive after the activity is destroyed and try to use views that no longer exist. The progress dialog can also stay attached to a dead activity. Late responses should be ignored quietly, and no dialog should be left behind.

Right now the onSuccess and onFailure callbacks of the AsyncHttpClient request dismiss progressDialog and then go straight on to parse the response and update the UI through the binding. onDestroy nulls out _binding, but the request keeps going, so a response that comes in after that point reaches code that expects a live binding. That probably crashes, or at least touches a torn-down view hierarchy. onDestroy also never dismisses the progress dialog, so it can leak the window.

I'll keep the dismiss call at the top of each callback and add an early return when _binding is null. That way the dialog still closes and the failure branch still logs, but nothing UI-related runs. Cancelling the request in onDestroy would also work, but it means holding on to a request handle, and the null check reuses the lifecycle signal that already exists. I'll also dismiss progressDialog in onDestroy before clearing _binding. A test should destroy the activity mid-request, deliver both a success and a failure, and check that there is no crash and no dialog left.